On the log page, a searchable block such as "Search medications" only works for a single pick. You can choose one option from the server's list and save the day, but people often take more than one thing on a day. Picking several options from the same block should add each of them to the day, and saving should store every one. When the day is opened again, each picked option should appear by its name, not by an id or not at all. Without this, logs are incomplete and a saved day does not show what was recorded.

Today the search flow works like this. The log page's block opens SearchLogDataFragment. That fragment loads the block's options from the server (latest_value/1143 for the block's pid) and narrows them by a query. The option tapped is returned to the page and saved as one entry under "1144", with section_id, data_pid and data_pid2. The existing test covers exactly that once: it picks "Iron supplement", saves, and expects a single entry of (5, 105, 2). Two things are unproven. The block may hold more than one pick, which probably needs a list rather than a single value on the page. And a saved day may show its picks by name when reopened.

I expect the cause to be on the page side. The result from the search probably overwrites the block's one selected value, and save builds one entry from it. On reopening, the page has the stored pids but no names, unless it asks the server and shows what comes back. The test's expectation is that the server answers a picked option with its name, so the page should use that answer rather than keep a local name table. A local table would drift from the server's list and fail for options that were never loaded in this session.

So the block's state becomes a collection of picks. Each search result is appended, not replaced. Save posts one "1144" entry per pick, all with section_id 5 and data_pid 105, and differing by data_pid2. On load, the page needs to take every saved entry for the block and show its name. The stub server probably needs to return names for picked options too, and that part of the other files still needs a look. Duplicates are an edge case worth deciding: picking the same option twice should probably not create two entries. The block should also keep working when nothing is picked.

For the test, I turn the single flow into a helper, pick(page, query, name, gone). It opens the search from the block and checks the fragment tag. It waits until an option that the query should exclude is actually shown, which proves the server list has loaded. It then types the query, waits until that option is hidden, taps the wanted name, checks that the activity finishes with RESULT_OK, and feeds the result back to the page until the name appears there. Waiting on isShown of the excluded option removes the separate null check and the extra assertion on "Acetaminophen".

The scenario picks "Prenatal vitamin" with the query "vitamin", so "Acetaminophen" drops out. It then picks "Antacid" with "ANTA", so "Iron supplement" drops out. This keeps the case-insensitive matching covered, which the old "IRON " query also exercised along with trailing whitespace. After save, the test waits for two "1144" entries and compares them as a set against (5, 105, 3) and (5, 105, 4). Order should not matter, because the page may post the entries in either order.

Finally, the test opens a fresh NewLogPageFragment for the same date. It waits until both "Prenatal vitamin" and "Antacid" are among its texts. This pins down that the names come back from saved data, not from state left over on the first page. The test name and the class doc should also be updated to say that several picks are saved and shown by name on reopening.